The unsigned-order popup is still built around the old unsigned-order result model and the old order-table row-click listener type. Response handling elsewhere is moving to typed payloads read from the raw response channels, and the unsigned-order request now hands back a different result type. The popup needs to work with that type end to end: its stored order list, its row-click handling, its callback to the caller and its "load next page" path. Selecting a row, paging with the next key, and the "no unsigned orders" notice should all behave as before.

Today the popup keeps a `List<UnsignOrderResult.Order>` and an `OrderTableAdapter.OnTableRowClickListener` typed on that order class. `PopupResultListener.onPopupResult` passes a `UnsignOrderResult.Order` back to the caller. When the user scrolls to the end, `loadNextOrders` calls `UnsignOrderApi.request` with `popup.nextKey` and a callback typed on `UnsignOrderResult`. That callback stores the new `result.nextKey` and returns early when `result.todayOrders` is null. The popup's private constructor also takes the order list in the old element type.

The need comes from the response-model work. In the trade request code, channel fields such as `cermgr01` and `fusign02` are no longer used directly as typed objects. They are now read with `TrClient.read` into `TradeResult` or `OriginResponse`. The unsigned-order request probably follows the same pattern and now produces a `UnsignedOrderList` whose elements are `UnsignedOrderList.OrderInfo`. Once that happens, every place in the popup that names the old result or order type stops lining up with what the API and the table adapter deliver.

I mean to retype the popup in place rather than convert between the old and new models inside it. A mapping layer would keep two models alive for the same data, and nothing is gained from that. So the field, the constructor parameter, the row-click listener, the `onFinished` callback and `PopupResultListener` all move to the new types. The listener's generic base moves from `OrderTableAdapter` to `BaseTableAdapter`, because that is probably where the shared row-click interface now lives for table adapters. The notice shown when the list is empty is built with `SubChartSettingDialog` instead of `AlertPopup`. It keeps the same arguments (context, empty title, the empty-unsigned-order string) and still calls `show()`. The class name is unclear for that purpose, so I still need to check that it renders a plain alert the way the old popup did.

The paging edge cases need to stay intact. `nextKey` is still updated from the new result before the null check on `todayOrders`, so a page with no orders still advances the key. The code still has to return quietly when `todayOrders` is null. I'll rely on the new result type keeping the `nextKey` and `todayOrders` names, and confirm that once it compiles. The row-click path should still fire the `ORDER_SELECT_UNSIGN_STOCK` tracking event and forward the clicked `OrderInfo` only when the listener is non-null.

Every implementer of `PopupResultListener` and every caller that builds this popup must switch to `UnsignedOrderList.OrderInfo`. The table adapter feeding this popup also has to be typed on the new element. A test should open the popup with a couple of orders and check that clicking a row hands back the same `OrderInfo` instance. It should simulate a next-page result to confirm the stored `nextKey` updates. It should also cover a result with null `todayOrders`, which must not change the list, and an empty first page, which must still show the empty-list notice.